The palette in TuiPaletteRoot loads the small and large icons for contributed palette entries through the extension's declaring plugin descriptor. That descriptor API is deprecated in current Eclipse and depends on the legacy compatibility layer, so the code produces deprecation warnings and may stop working on newer platforms. Icon lookup should use the OSGi bundle-based resource location instead. Every palette entry should still resolve its smallIcon and largeIcon paths exactly as it does now, so the palette looks the same.

In both places where TuiPaletteRoot builds palette entries from extension elements, the code reads the smallIcon and largeIcon attributes into Path objects. It then resolves them with extension.getDeclaringPluginDescriptor().find(path) and passes the resulting URL to ImageDescriptor.createFromURL. The descriptor route is the deprecated pre-OSGi API. The replacement is to get the contributing bundle with Platform.getBundle(extension.getNamespaceIdentifier()) and resolve the path with FileLocator.find(bundle, path, null). The null override map keeps the default lookup behaviour, which matches the old single-argument find.

I am using fully qualified names inline. One of the two blocks already spells out org.eclipse.core.runtime.Path, which suggests the imports are ambiguous or have been avoided on purpose. This keeps the import list untouched. The namespace identifier equals the contributing bundle's symbolic name for ordinary plugins, but probably not for contributions from fragments, so that case needs a look. If the bundle or the resource is missing, FileLocator.find returns null. As far as I know ImageDescriptor.createFromURL(null) gives the missing-image descriptor rather than throwing. Either way the existing catch (Exception e) around both lookups still guards this.

Other files probably still call getDeclaringPluginDescriptor, and the plugin manifest may need org.eclipse.core.runtime or an equivalent import so that FileLocator and Platform resolve. A test should check that a contributed palette entry with valid smallIcon and largeIcon paths gets non-missing image descriptors. It should also check that a bad path does not break palette construction.